The custom workouts mapper no longer builds cleanly against our current helpers and the Kotlin standard library. It reaches into implementation details: singleton empty collections, the internal filtering-sequence classes, direct writes to the map builder's read-only flag, a failure helper that lives in an unrelated file-utilities module, and the old text utilities. Those pieces are being removed or renamed, so the library screen can't be built. The mapper should rely only on supported public entry points, and it should produce exactly the same library, tabs, trending set and error behaviour as it does today.

Right now the mapper turns the API model into a CustomWorkoutsLibrary in three passes. It maps athletes into a presized LinkedHashMap. It maps workouts into a MapBuilder, where each workout goes through a try/catch that wraps any Throwable as a failure and then calls ResultUtils.getOrThrow. It builds the trending set and the tabs map from non-null, non-blank ids. To do this it uses EmptyMap.INSTANCE for missing maps and FileUtilsKt.failure to build failure values. It filters null tabs by building a FilteringSequence with NotNullPredicate.INSTANCE and walking it with a FilteringSequenceIterator. It seals both builders by calling checkIsMutable and then setting isReadOnly to true by hand. Every blank check goes through TextUtilsKt.nullIfBlankOrNull. The athlete link parsing compares icon names with StringsKt.equals.

The trouble is that almost all of these are internals, not contracts. The failure constructor sits in a config/listener file-utilities module for no clear reason. The sequence classes and the builder's isReadOnly field are implementation details of the collections code. The text helpers now live in TextHelpersKt. Related code is dropping the same kind of dependency. WorkoutAthlete.Link is losing EnumChecks and IntHasher and validates through LinkType.typeName instead. So the mapper has to move onto public APIs or it stops compiling.

The replacements are fairly direct. I use MapsKt.emptyMap() where the code used the singleton and ResultKt.createFailure(t) where it used the file-utils failure. For tabs, SequencesKt.filterNotNull on the tab sequence with its ordinary iterator replaces the hand-built filter and iterator. I call build() on result2 and result3 instead of flipping the flag myself. The existing comment already says the builder should be sealed "the same way its build step does", so calling that step is the honest version. I keep passing the same builder instances into CustomWorkoutsLibrary and don't switch to the return value of build(), so the objects handed out stay the ones I filled. I could rewrite the whole thing in idiomatic Kotlin, but that would risk behaviour changes, so I keep the structure and only swap the dependencies. For the icon names I use Intrinsics.areEqual, a plain null-safe equality. I think the two-argument StringsKt.equals was case-sensitive too, but I want to confirm that before relying on it.

Several edge cases have to hold. A failed stage must still be dropped. mapStage tests the result with instanceof Result.Failure, so whatever createFailure returns has to be that type, and ResultUtils.getOrThrow still has to recognise it and rethrow. I need to check that ResultUtils handles the standard failure representation. Null tabs still need to be skipped before the try block. filterNotNull is lazy and keeps order, so tab order in result3 should stay the same. TextHelpersKt.nullIfBlankOrNull needs the same semantics as the old helper: null for blank, otherwise the input untrimmed. The mapper trims separately, and only in the places it trims today.

Other code is affected too. The WorkoutAthlete changes go with this work. The library view model now imports CustomWorkoutsUseCase under the EvroTixRepository alias and gives Resource.Loading an explicit type. Any other callers of FileUtilsKt.failure, TextUtilsKt or the removed sequence classes probably need the same treatment, and I should search for them.

A test should cover these cases: a source with null athletes, workouts, trending and tabs gives an empty library without throwing. Blank and null trending ids are dropped and order is kept. Null tab entries are skipped, while a tab with a blank name or blank id throws. A workout with missing required fields throws through getOrThrow, but a bad stage is silently dropped. Each of instagram, youtube, facebook and website maps to its link type. The returned workouts and tabs maps reject mutation.